Facebook sign-in in the test setup only ever hands back a bare access token. Because of that, nothing checks what a user actually sees after signing in with Facebook: their name and email on the Profile screen, and the catches they log. The user should be able to set up a Facebook account with a name and email, the same way a Google account is set up. The start command should take it as a `facebook.account` ("Name,email") property instead of `facebook.token`. The sign-in test should then cover the whole path: signing in with Facebook, adding a catch, seeing it in Catches, and seeing the right profile details.

Right now SignInTest's Facebook case sets `LoginManager.accessToken` to a fixed string, signs in, and checks that the route becomes "mainNavigation". It then signs in again with a credential built from the same token and compares uids. That shows the token maps to a stable Firebase user. It says nothing about identity. The user has no name or email, so the Profile screen can't be checked. The refused-credential test also expresses "no Facebook account" as an empty token.

I want the Facebook side to look like the Google side, where `l_2.googleAccount` is a name and email pair. So I'll give the test a `FacebookAccount` with a name and email and set it on `LoginManager.account`. The refused case becomes a `FacebookAccount` built from empty strings. The three-argument form there probably means a constructor with a third field that defaults otherwise; I still need to look at how empty values turn into a refused credential. I prefer this to keeping tokens and looking up names somewhere else, because tokens hide the data the user actually cares about. The Start runner has to switch from `facebook.token` to `facebook.account` and split on the first comma only, like `google.account`, so an email stays whole. Its doc comment changes to match.

The new test signs in with Facebook and adds a catch. That means picking a photo of one colour, typing "Carp" and a weight of 7, saving, and opening Catches to check "Carp" is listed. On Profile it checks "Rui Costa", "rui@example.com" and "Fish caught: 7". Making the photo needs real bitmap rendering, so the class runs under `GraphicsMode.Mode.NATIVE`. The assertions pass `app.dump()` as their message, so a failure shows what was on screen.